Once a mini skeletosaurus is tamed, another player can feed it the taming food, and a lucky roll hands ownership to that player. A tamed creature should stay with whoever tamed it. Feeding it should not reassign it, so other players cannot take someone's pet just by offering food. The test should cover this case.

In the entity's feeding branch, after consuming the held item, the code rolls `f_19796_.m_188503_(3) == 0`. If `ForgeEventFactory.onAnimalTame` does not cancel, it calls `m_21828_(player)` and `m_21839_(true)`. Nothing checks whether the creature is already tamed, so any player holding the food gets the same one-in-three chance, and `m_21828_` makes that player the owner. The fix is to guard the roll with `!this.m_21824_()`, putting it first. That way a tamed mob does not consume a random number or fire a tame event for a feeding that cannot tame it. I'm keeping the feeding itself and the earlier item consumption as they are; only the taming step is gated.

The existing taming test should continue. It creates a second `ServerPlayer` with a fresh `GameProfile` and random `UUID`, places it near the first player and adds it to the level. It gives that player the same food item and reseeds the mob's random with the same seed that tamed it for the first player, so the roll would succeed if it were reached. It then interacts through `Host.interact` and asserts that `m_21830_(player)` still holds for the original owner.